The app leaks contact cursors: after the contacts list loads, the cursors it queried are never closed. The call details screen also has no up arrow in its action bar to return to the list. Both should be fixed, and the tests should check that every cursor gets closed and that the details screen shows up navigation.

The contacts test already drives the list through the provider stub. It checks operator and state text for the first row and operator text for the second, clicks the first row and then checks the details screen's name, number and operator views. Nothing checks whether the cursors the activity queries are released, so a leak would pass unnoticed. To catch one, I have the provider stub record every cursor it hands out in a static list. The list is cleared on each install so that runs don't leak into each other. Once the list has rendered, the test asserts that each recorded cursor reports isClosed. The activity code probably needs try/finally or try-with-resources around its queries, including the per-number lookups, and I still need to check each query site.

For the details screen, I check getSupportActionBar's display options for DISPLAY_HOME_AS_UP rather than the menu, because that flag is what shows the arrow. The activity then has to enable it and handle the home item. The settings test also gets an assertion that a fresh launch reads the saved "posi" value.